This factory and many like it fail to build. Each declares two parameterless get methods that differ only in return type, and the interface get is meant to hand back a typed instance but calls get again. Factories should compile and return a properly built object.

Right now UseCaseFactory has an overriding Object get() whose body calls this.get(), plus a public ConfigRepository2 get() that calls provideConfigUseCase with the module and fresh values from configProvider and mapperProvider. Java does not allow two methods with the same name and parameter list that differ only in return type, so the class cannot compile. Even if it did, the call inside the override would point back at itself rather than at the typed builder. The same pattern repeats in the other factories, including RemoteConfigRepositoryFactory, the comment use case providers and the news factories. I am giving the typed method its own name, createInstance, in every one of them and having the interface get delegate to it.

I could drop the Object override and let a covariant typed get satisfy the raw Factory interface. I prefer keeping the interface override unchanged with one clearly named builder behind it, because that removes any doubt about which method runs. Any code that calls the typed get directly needs a look and probably has to switch to createInstance. The comment about both providers being resolved on every call should stay accurate. A test should check that get() returns the object built by provideConfigUseCase from the current provider values, and that each call reads both providers again.